The delete logic for families and single persons builds its SQL argument lists through helpers named `q2.o_2.l` and `q2.p_2.t`. From the names alone it is unclear what they return. Anyone reviewing the cascade has to look them up to confirm that each `?` gets the right id.

The argument lists in these deletes, and in the other query code that uses the same helpers, should be built with the standard Kotlin list construction so they read plainly. Behaviour must stay exactly the same: the same rows deleted, in the same order, with the same values returned.

`DeleteAction` has two branches. Kind 0 deletes a whole family. It clears `person_relation`, `life_event`, `person`, `family_event`, `family_motto` and `photo` rows for the family id, then deletes the `family` row and returns the result of that last write. Any other kind deletes one person. It first removes relations where the person is either `from_person_id` or `to_person_id`, then their `life_event` rows, and returns the result of deleting the `person` row. Every call passes its bound values through `q2.o_2.l` for a single id or `q2.p_2.t` for several. Those names tell a reader nothing, which makes it harder to confirm that placeholders and values line up.

I'll replace both helpers with `kotlin.collections.CollectionsKt.listOf` and add that import. From Java, a single boxed `Long` resolves to the one-element overload. A `Long[]` or `Object[]` goes to the vararg overload, so it yields a list of the elements, not a list holding the array. That matters for the relation delete, which binds `personId` twice, once for each side of the `OR`. It also matters elsewhere in `RelationRepository`, where the spouse check binds five values in a set order.

I'm choosing the standard library call over a small named helper of our own. `listOf` is what any Kotlin reader already recognises, and it adds no new indirection. Argument order stays as written, the delete order stays as written, and the separate `args` local used for the `life_event` delete can remain as it is. I'll leave `q2.n_2.M`, used for joining names in the stats code, alone, since it is a different helper.

The same substitution has to go through every file that builds query arguments this way. That includes `RelationRepository`'s spouse-linking code, `DeleteFamilyMottoContinuation`, `FamilyStatsLambda` and `FamilyStatsLoader`, and probably further callers I still need to search for. Each of those files needs the import.

Tests should pin down the unchanged behaviour. Deleting a family should leave no dependent rows for that id and return the final write's result. Deleting a person should remove relations in both directions, plus that person's life events. The spouse-linking queries should still find both parents.